The quality bar chart no longer builds. It still points at its own one-off helper classes for the bar renderer, the axis label renderer, the highlighter, the data set, the color list and the weekday formatter. The other chart views have moved to a single shared chart package. It also calls terse, single-letter accessors to load the font and resolve colors, where the standard AndroidX calls should be used. Bring this chart in line with the other charts so it compiles against the shared helpers. It should render, highlight and color bars exactly as before.

Right now the quality chart wires itself up in `m()`. It installs a custom bar renderer into `L` and a custom Y-axis renderer on whichever side the locale's reading direction picks, `x0` for RTL and `w0` otherwise. It also installs a custom highlighter into `M` and clears the no-data text. `setValues` builds a new data set from `entries` and a color when none exists. `styleChart` casts `L` back to the bar renderer type, configures both axes, and builds an X-axis formatter with the `isCurrentMonth` flag. Colors come from a lazy initializer that takes the chart. Every color and font lookup goes through `ContextCompat.b` and `ResourcesCompat.a`.

The problem is that the other chart views, such as the bar chart with the sun colors and the statistic line chart, now import their helpers from `app.chart`. Their resource calls now use `ContextCompat.getColor` and `ResourcesCompat.getFont`. This file still names `MyBarChartRenderer`, `QualityYAxisRenderer`, `QualityChartHighlighter`, `QualityDataSet`, `AxisLabelFormatter` and `ColorsInitializer`. Those names are not in the shared package, and the file will probably not compile once the old ones are gone. The fix is to map each one to its shared counterpart. The mapping is `RoundedBarRenderer`, `YAxisLabelRenderer`, `InvertedBarHighlighter`, `ColorBarDataSet`, `WeekdayFormatter` and `QualityColorsProvider`, each imported explicitly. I also switch every color and font lookup to the named AndroidX methods.

I could give this chart its own copies of the helpers, which is what it effectively has today. That would keep one chart drifting away from the others. `MyBarChart` already uses `RoundedBarRenderer` and `InvertedBarHighlighter`, so sharing those is the point. For the Y axis I use `YAxisLabelRenderer` and not the `YAxisRenderer` that `MyBarChart` installs. That keeps this chart's own label behaviour, which is worth one more look to confirm it matches what `QualityYAxisRenderer` did. The single-letter fields and methods such as `L`, `M`, `x0`, `w0`, `xAxis.f` and `yAxisLeft.N` belong to the charting base classes. They stay untouched.

Some signatures differ from the old helpers. `ColorBarDataSet` takes the color first and an `ArrayList<BarEntry>` second, while `entries` is declared through `mutableListOf`. So I cast `entries as ArrayList<BarEntry>`. On the JVM `mutableListOf` yields an `ArrayList`, so the cast holds, but it ties the data set to the same backing list. That matches the old behaviour only if `QualityDataSet` also kept a reference rather than a copy, and I should check. `WeekdayFormatter` gets `isCurrentMonth` positionally, since the named argument from the old call probably does not carry over. The cast in `styleChart` has to name `RoundedBarRenderer`, the same type that `m()` installs, or it throws a ClassCastException at styling time.

The RTL branch matters. The renderer still goes on `x0` for RTL and `w0` otherwise, and the data set's axis dependency must still match the side `styleChart` chooses. I keep that logic as it is and only swap the class. The lazy colors still build on first use, in `setValues`, now through `QualityColorsProvider(this)`. That provider has to accept the chart the way `ColorsInitializer` did.

A test should construct the chart in both an LTR and an RTL locale. It should assert that `L` is a `RoundedBarRenderer`, that `M` is an `InvertedBarHighlighter`, and that the Y-axis renderer lands on the expected side. Then it should call `styleChart` and `setValues` with fresh entries and check that a `ColorBarDataSet` is created with the given color and entries. It should also check that the axis colors resolve to the `white_70` and `white_30` resources and the background to `ring_default_color`. The X-axis formatter should produce the same weekday labels for current and past months as before.